Tapping the "set" button on a tone in the ringtone list sometimes fails to open the ringtone setup screen for that tone, or crashes. The button should always open the setup screen for the tone whose button was tapped, even while a tone is playing.

The set-button click listener in SongListAdapter first calls activity.pausePlayback(). Only after that does it build the intent and read songList.get(holder.getAdapterPosition()). The comment I'm adding explains the cause: pausing refreshes the list, and that leaves rows without a position. So by the time the lookup runs, getAdapterPosition() can return NO_POSITION (-1), and the get call then throws. Otherwise it may pick the wrong entry.

The simplest fix is to read the iRingtone_SongsModel out of songList into a local before calling pausePlayback(), then put that object into the "item" extra. I could instead change pausePlayback to stop refreshing the list, but the other screens probably rely on that refresh. Reading first keeps the order of events otherwise the same. A test should open the list, tap btnSet on a row, and check that iRingtone_RingtoneSetActivity is started and shows that row's tone.